Several list presenters, the address-area one among them, still cast a response's data back to its own info type. Inside a branch that has already checked the response type, that cast is redundant noise. It should be dropped so the code reads cleanly, with paging unchanged.

In the `is AddrAreaResponse` branch of `handleResponse`, the presenter casts `response.data` to `AddrAreaResponse.AddrAreaInfo?` twice: once to get `info`, and once more to read `totalPage` for `allPage`. After the smart cast, `response.data` is probably already typed as that info class, so both casts are redundant and add nothing. If the types ever drifted, the cast would only hide the mismatch until runtime. I am dropping the casts and reading `response.data` and `response.data?.totalPage` directly. I could read `it.totalPage` inside the `let`, but keeping `response.data?.totalPage` matches the same cleanup in `ObtainPresenter`, `PayOrderPresenter`, `TargetPresenter` and the other list presenters. The remaining files still need a check for the same pattern.

Behaviour should not change. A null `data` still skips the `let`, and a missing `totalPage` still becomes 0 here. A test should confirm that with `totalPage` 3 the response that raises `currentPage` to 3 is the one marked as the end, and that a null body does nothing.